The base class for the app's network requests extends and overrides a request type whose class and method names (n, p, k, u, E, L, k, j, o, s, t, u) do not line up with the standard Volley API. Subclasses are written against Volley's real names, such as getUrl and parseNetworkResponse, and they should build and behave correctly with a shared request queue. The base class should be expressed in terms of the standard Volley request, response, error and cache types, and behave as it does today. Subclasses should be free to keep the API path hook non-public.

Today AppBaseRequest extends n<String>. It overrides E to return the API path and L to turn a k response into a p<String>. It overrides k to deliver the result, j to handle a u error, and o, s, t and u for the body, headers, method and params. It calls P to set the retry policy and a(this) on the queue. What these single-letter names mean is unclear. The sibling ApiRequest and the new BaseRequest are being written against Volley's own vocabulary, for example Response, NetworkResponse, Cache.Entry, getUrl and setShouldCache. The base class has to speak the same language, or those overrides will not override anything.

So I map each piece onto its Volley counterpart and keep the behaviour the same. E becomes getUrl. L becomes parseNetworkResponse, which reads response.data and response.statusCode and returns Response.success with HttpHeaderParser.parseCacheHeaders. k becomes deliverResponse and j becomes deliverError, which reads volleyError.networkResponse. o becomes getBody, which must declare AuthFailureError because Volley's signature does. s, t and u become getHeaders, getMethod and getParams. The queue call becomes add, and the retry policy goes in through setRetryPolicy. The queue itself comes from a RequestManager in lib.core.protocol.cache, which wraps Volley.newRequestQueue on the application context, so I import it from there.

I also narrow getApiPath from public abstract to protected abstract. BaseRequest overrides it as protected and folds it into its own getUrl, and Java won't let a subclass reduce visibility. A protected hook expresses that better anyway. Any outside caller of getApiPath would break, so I still need to check for one. External code should be going through getUrl instead.

The edge cases carry over unchanged. Decoding uses getParamsEncoding, and an UnsupportedEncodingException falls back to the platform default charset. execute resets statusCode to -1 before it queues the request, so an earlier run's code doesn't leak into this one. deliverError returns early on a null error and only overwrites the status when a network response exists. getBody prefers the subclass body and otherwise defers to super. getHeaders mutates a non-null custom map in place. getMethod returns 1 for POST and 0 for everything else, including null. That matches Volley's GET and POST constants, so the mapping stays as it is.

ApiRequest has to move along with this. Its parseNetworkResponse override now works with Response<String> and Cache.Entry, and sets softTtl and ttl from getCacheExpiry where it used to set the f and e fields. It calls setShouldCache instead of R. Its Request interface moves to lib.core.protocol, and LogUtils to app.net.util. Other subclasses of AppBaseRequest that override the old short names will need the same renaming. I should sweep for them.

Tests should pin down the following. A NetworkResponse with known bytes and a status code comes back through parseNetworkResponse as the decoded string, and it sets statusCode. deliverError with a VolleyError carrying a response records that status, and one without a response leaves the status at -1 after execute. getMethod gives 1 for POST and 0 otherwise. getBody returns the subclass body when there is one. In ApiRequest, the cache entry's ttl and softTtl both equal getCacheExpiry.